Only PetJobsTest clears FileProvider's cached roots after each test. FileProvider remembers the first data directory it saw, and every Robolectric test has its own. Any other test that starts the app through the shared Start harness can therefore get stale roots and fail on share/file URIs. Every test started through the harness should begin and end with a clean FileProvider.

FileProvider keeps a static sCache of path roots keyed by authority. Under Robolectric each test gets a fresh data directory, so cached roots from an earlier test point at a directory that no longer applies. Right now the only cleanup is in PetJobsTest's @After, which clears sCache by reflection after calling Start.shutdown(). That protects only the tests in that class, and only after they run. A test in another class that runs first, or one that never clears the cache, can still leave stale roots for the next test.

I'll move the reflection into a private static helper in Start. I'll call it before the activity is built during startup and again at the end of shutdown, so every harness user is covered in both directions. A ReflectiveOperationException is wrapped in IllegalStateException, which lets PetJobsTest.stop() drop its throws clause and its now-unused imports. A test should check that a FileProvider URI resolves correctly in a test that runs after another one.